Uploading to a new host file ("create new file" option) does not work reliably. The insert statement is built from the host file and its file type before the file has been created, so it can be based on columns that do not exist yet, and on a source-physical-file flag that later turns out wrong once the file is copied from its field reference file. When a new file is requested, the upload should create it first, from the field reference file or as a source physical file, and then build the insert against the real file.

Right now the upload reads the FDF fields and at step 2 builds a DataxferInsertStatement from hostFile, m_fieldList and isSrcPF. Only later does a switch on the create option do its work, and its NewFile case creates the file. When the FDF is used, that case duplicates the field reference file with createDuplicateFile and then sets isSrcPF again from the file it just made. When no FDF is used, it creates a source physical file and sets isSrcPF to true. Both of these updates come too late. The statement generator has already taken the old isSrcPF and a host file that does not exist yet, so anything it reads about the target's columns cannot match the file the rows go into.

The fix is about order. For NewFile, the file has to exist before the insert statement is built. I'll move the whole NewFile block, unchanged, so that it runs right after m_fieldList = m_fdfFile.getFields() and before step 2, guarded by m_attrs.getHostInfoCrtOpt() == DataxferConst.DttCrtOpt.NewFile. I'll then drop the NewFile case from the later switch so the file is not created twice. I could instead keep the switch where it is and rebuild the statement after it, but then the statement is built twice and the first one rests on wrong inputs. Moving only the creation keeps the other options (add member, replace member and the rest) exactly where they are and leaves them alone.

Each step inside the block keeps its logic: resolving the field reference library through findHostLibrary, rejecting a reference file that is not a source PF when the target is, setting the file text when one is given, and the member cleanup. With a named member, every other copied member is removed, the named member is added if missing, and its description is fixed if it differs. With *FIRST, only the description changes. In the non-FDF path, *FIRST still becomes an empty member name before createSourcePhysicalFile. Because that now happens before the statement generator sees hostFile, the generator will get the empty member name, and I need to check it handles that.

There are things I still have to look at. Between where the block will go and where the old switch sits there is probably other code, such as existence checks or column lookups keyed on the create option. Any check that expects a NewFile target not to exist yet would now find the file already created. I also need to confirm the switch has no default branch that would treat a missing NewFile case as an error or do something unexpected. Any code later that relies on isSrcPF should now get the corrected value, which is what I want, but I should make sure nothing assigns it again in the old way.

The failure behaviour also shifts a little. The file is created earlier, so an error while building the insert statement now leaves a newly created, empty file behind, where before the statement error came first. That seems acceptable, since any failure after creation already had the same result, but it is worth keeping in mind.

A test should upload with NewFile from a field reference file whose type is different from what the caller assumed, and check that the insert is built with the recomputed isSrcPF and that the rows land correctly. A second test should run the non-FDF path with a *FIRST member and confirm a source physical file with a default member is created and filled. A third should use a named member with a reference file that has several members, and check that only the named member is left, with the requested text.